The article list adapter cannot tell anyone else when its rows change. It refreshes its own view when a page is appended, when the last page finishes, and on a refresh. Nothing else can react, for example to keep a selection, a side panel or a counter in step with the rows. Other code should be able to subscribe to the adapter and hear each time its rows change.

Today the adapter's row updates end in notifyDataSetChanged() and go no further. That happens in three places: the refresh branch after trimItems(), the end of the page-append path after the optional showLoadingItem(), and pageDone() after trimFooter(). pageDone() also runs an onLoaded callback, but it is a single nullable Runnable. It fires only when a page finishes, so it cannot serve several listeners or cover refreshes and appends. The adapter already brings in RxJava and keeps a CompositeDisposable, so a hot stream fits better than a listener list. I'll expose an itemsChanged PublishSubject that emits the adapter itself right after each notifyDataSetChanged() call.

A PublishSubject does not replay, so a subscriber that attaches late misses earlier changes. It has to read mData for the current state. Emissions come from whatever thread calls notifyDataSetChanged(), which is probably the main thread. Subscribers need to be disposed by their owners, since the adapter won't complete the subject. Callers that now lean on onLoaded probably need a look to see whether they should switch. A test should check for exactly one emission each for an appended page, a finished page and a refresh, and that each one comes after mData is updated.